The mapping that turns a Shipment into a list item is cluttered. It calls toString() on values that are probably already strings, and the combined status text sits in a variable named status1 that says nothing. Clean this up, alongside similar redundancies elsewhere, without changing what the list shows.

In toListItem, the status text is the shipment status label plus, when availability.labelResId is above 0, a space and the availability label. That concatenation is already a String, so calling toString() on it does nothing. The name status1 also reads like a throwaway and is easy to confuse with the status property it is derived from. originTime and destinationTime come from DateFormatter. I believe formatOriginDate and describeDelivery already return String, but I still need to check that before dropping their toString() calls. If either returns a nullable or a non-String type, removing the call would break compilation or change the output.

I'll rename the label to statusLabel and pass all three values straight into ShipmentViewModel, keeping the argument order and the 0L fallback for destinationDate exactly as they are. The same sweep removes redundant casts and needless temporaries in the RTL helper, BaseActivity, LoaderButton, the theme extension and the form presenter. A test should confirm that the label text, including the version with no availability suffix, comes out the same as before.